The equation dialog misbehaves in several places. Many context-menu items and the dialog's Save and Cancel buttons trigger the wrong behaviour. The Bloomberg and Eikon entries act at the wrong level, for example, and the preview, copy, delete and select-all equation items run unrelated actions. When an existing formula is loaded, its start and end dates appear in the fields with literal quote characters. Opening an existing formula for editing sometimes starts it as a new formula, because the edit flag is only recognised in one exact form. Each control should do what its label says, the dates should show cleanly, and editing should be detected reliably.

The constructor wires each menu item to a listener class by passing `this`, and several of those pairings are crossed. `addBloombergMenuItem` and `addEikonMenuItem` get the table actions, while the symbol-menu items `addBloombergSymbolMenuItem` and `addEikonSymbolMenuItem` get the text actions. I think those two pairs are swapped, so I exchange them. `previewDataItem` currently opens a row through `EquationOpenRowAction`, and `previewEquationDataMenuItem` triggers `EquationReloadAction`. The row-opening action belongs on the equation preview item, and the plain data preview belongs to `EquationSelectionListener3`. In the equation clipboard group, copy, delete and select-all are hooked to `EquationSaveAction`, `ExitApplicationAction` and `EquationSelectionListener2`. A delete item should never exit anything. The formula-side group already pairs delete with `EquationSaveListener` and select-all with `EquationInsertListener`, so I wire the equation-side items to those same listeners, and copy goes to `EquationUpdateListener`.

The button pane in the static setup needs the same attention. Save is bound to `ExitTaskListener` and Cancel to `ExitActionListenerPlaceholder`. I rebind Save to `ExitApplicationAction(form)` and Cancel to `EquationExitListener(form)`. Some of these class names don't describe what the classes do, which is unclear from the names alone. So I need to open each listener's `actionPerformed` to confirm that it does what its new menu item or button implies. The lines around these, such as the MorningStar, TorneTia, Freepoint and move up/down wiring, stay as they are. Other dialogs in the project, such as the permission-group edit form and the panel's close button and reload timer, show the same kind of crossed wiring and are being corrected alongside this.

Next is the date display. When a formula is parsed, `formula.split(",",-1)` gives `strArray`, and elements 1 and 2 go straight into `startDateField` and `endDateField`. The date arguments in the formula text are quoted, so the quotes come through into the fields. I strip every double quote from those two elements before setting the text. Removing all quotes rather than trimming the ends is simpler, and a date has no reason to contain one. If a date is unquoted, the text passes through unchanged. `strArray[3]` is compared case-insensitively against "TRUE". Whether that argument can also arrive quoted still needs a look. If it can, the descending checkbox would never be ticked. I leave that comparison unchanged for now.

For editing, `openCreateFormula` sets `isEdit` only when `editFlag.equals("t")`. Callers evidently pass other forms, probably "true", and then the create-formula window opens in create mode on an existing formula. I change the test to `startsWith("t")`, which accepts both "t" and "true" and keeps any value not starting with "t" as false. This stays case-sensitive and still assumes `editFlag` is non-null, just as the existing call does. I should check that no caller sends a different "t…" value meaning something else.

The alternative of rewriting the wiring into a table or a single dispatcher would be a larger change than these bugs need. The existing style is one listener class per control, and I keep it so the fix stays a direct re-pairing.

A test should open the dialog and fire every menu item and both buttons, checking that the expected listener class is attached to each. It should also load a formula whose date arguments are quoted and assert that the fields hold the bare dates. Finally, it should call `openCreateFormula` with "t", "true" and "f" and confirm the edit mode passed to `FrmCreateFormula`.